The Room database class lists its entities and imports them under class names that no longer match the entity classes the DAOs work with. The DAO implementations use Address, GoogleAddressTable, CartProduct and the singular notification and service table names, but the database still refers to the plural "…Table" names. The project needs the database declaration to point at the real entity classes so that it compiles and Room builds all five tables consistently.

The abstract database class currently imports AddressesTable, GoogleAddressesTable, ProductCartTable, NotificationsTable and ServicesTable and lists them in the entities array of the @Database annotation. The DAO implementations are typed against different classes: GoogleAddressesDao_Impl binds GoogleAddressTable, AddressesDao_Impl binds Address, and ProductCartDao_Impl binds CartProduct. So the entity list and the DAOs disagree about which classes are the tables. I probably also need to check that the notification and service DAOs use NotificationTable and ServiceTable before I settle on those two names. The fix is to change the imports and the entities list to the names the DAOs use. Renaming the DAO types back to the old plural names would fight every generated adapter, so I won't do that.

I keep version 2, exportSchema false, and DB_NAME "AppDatabase" as they are. The comment warns that renaming DB_NAME opens a new empty file, so I leave it alone. Renaming Java classes does not by itself change table names, since those come from each entity's declared table name (for example `google_address`). Still, I should check that each renamed entity keeps the same table name and columns. If any of them differs, version 2 would no longer match the schema on disk, and the version would need a bump. A test should open the database, insert and read back a row through each DAO, and confirm that existing data written under version 2 still opens without a migration error.